ValueModel equality only checks the keys of whichever property map is larger. So a model with a few blank properties can count as equal to one holding a non-empty property the first lacks. Equality should account for every key on both sides while still treating blank and missing as equal.

Right now the equality check picks the larger of `this.properties` and `model.getProperties()`. It walks only that map's entries and looks each key up in the other map, so a key absent there compares as null. The smaller map's own keys are never checked. Take one side with three blank properties and the other with a single key holding a real value. The blank ones pass against null, the real value is never looked at, and the models come out equal. The result also depends on sizes rather than on content.

I could build a union of the two key sets. The smaller step is a second loop over `secondProperties` against `firstProperties`, which keeps the existing size selection and the blank-equals-missing rule. Shared keys get compared twice. That is harmless, though it still needs a look whether `equalsPropertyValue` treats null on either side the same way. The same pattern exists in other ValueModel variants, so they and their comments need the same fix. A test should cover:
- the blank-heavy map against a non-empty, disjoint key, which must be unequal in both directions;
- blank against missing, which must stay equal.